The order-list screens fire a WS_getListExpCmd request and then ignore the subscription. If a reload or refresh starts while an older request is still running, or the screen goes away, the stale request can still land and overwrite the list or touch a dead activity. Every list screen should keep its in-flight load under control.

Right now NvXacNhanHangActivity builds the WS_getListExpCmd request and calls warehouseRepository.getListExpCmd(dataRequest).subscribe(...) with an ActivityResultSubscriber. It throws away the returned subscription. Nothing can cancel an older load when a new one starts, or when the activity finishes. Its onSuccess and the finish callback that calls hideLoadingDialog() may then run against stale state. ListOrderActivity, ListNhanVienTraHangActivity, ListOrderReturnUpperActivity, ListNhapKhoTuNhanVienActivity and ListNhapKhoCapTren follow the same pattern, and all extend BaseListOrderActivity.

Rather than adding a subscription field and unsubscribe logic to each screen, I'll wrap the subscribe call in a shared trackListRequest helper on BaseListOrderActivity. The base class can then hold the current request, drop the previous one and clean up on destroy. I still need to look at how the base class ties into the lifecycle. The subscriber bodies stay the same, so the dialog handling is unchanged. A test should show that starting a second load stops the first from delivering results, and that destroying the activity cancels a pending load.